When the bottom sheet is being dragged and a layout pass happens while its top edge sits above the parent's top, meaning a negative offset, the sheet jumps to its resting position for the current state. It should stay exactly where the finger left it during the drag.

Right now onLayoutChild saves child.getTop() only when state is STATE_DRAGGING and stores -1 otherwise. After parent.onLayoutChild it treats any value of zero or more as the saved drag position. Anything negative falls through to topForState(state). So a real dragged top that happens to be negative looks the same as the "not dragging" sentinel, and the sheet snaps away mid-drag. A different sentinel such as Integer.MIN_VALUE would only move the collision somewhere else. I'd rather drop the sentinel entirely: always record the top before the parent lays out the child, then check state == STATE_DRAGGING directly when choosing the target offset.

One subtle point is that state is now read after parent.onLayoutChild and not before. That is probably harmless, since a normal layout pass shouldn't change the behavior's state, but it's worth a quick check. Nothing else needs to change. A test should drag the sheet to a negative top, request a layout, and assert the top is unchanged. It should also check that settled states still land on topForState.